There is no way to build a projectile ray that runs from one point to another point with a random spread. Weapons that fire at a set destination need to scatter their shots by up to a given angle, and the ray should still stop at the first block in its path. Without this, every shot lands exactly on the aimed point.

ProjectileRay already has a static factory that builds a ray from an entity's origin. It traces to the first block hit and wraps the result, or the end point if nothing is hit, in a ProjectileTarget. I want a similar factory that takes an explicit source and destination, a speed, a spread in degrees and a radius. I'll split the direction from src to dst into yaw (atan2 of x over z) and pitch (asin of y over length). Each angle gets a uniform offset between minus and plus the spread. Then I rebuild a vector of the same length, so the scattered end point sits as far from the source as the destination does.

A few edge cases matter. When spread is zero, the end point stays exactly dst and no randomness is used. When src equals dst, the length is zero, and I guard the pitch division against that. After scattering, I trace blocks from src to the new end with the same flags pattern as the existing trace, using the shooter's world. A test should check two things: zero spread leaves the end at dst, and a scattered end keeps its distance from src.